The super-category page fragment no longer builds against the shared fragment base class, which now exposes standard lifecycle names and different hook and flag names. The fragment still overrides and calls framework methods under unclear short names, implements an unclear swipe-layout interface, uses a stat agent package that other pages no longer use, and drives its category request through unclear scheduler calls. I want it to compile and behave as before. It should load categories lazily once visible, keep tabs and pager in sync, reload on refresh, and report page start and end for statistics.

Today the fragment extends BaseChildFragment but overrides members the base no longer defines. These include initView, initListeners, a(...) for view creation, E_(), s() and f(). It also reads isFragmentVisible and wasVisible. The base class now declares an abstract inflateLayout, an initViews hook, and the flags isPrepared, isVisibleToUser (true by default) and hasShown. Its onCreateView calls inflateLayout, binds ButterKnife on rootView, and then calls initViews. So the fix is mostly a move onto those names. My own layout and lookup code becomes inflateLayout and the listener wiring becomes initViews. That order matters, because the click listeners touch @Bind fields that are only non-null after the base has bound rootView.

The lifecycle overrides map onto the real Fragment methods: onCreateView, onResume, onDestroy and onDestroyView. The unbind stays in onDestroyView. setArguments replaces g(args), getActivity() replaces j(), and getSupportFragmentManager() replaces n_() when I build CategoryLevel2FgAdapter. The swipe-layout interface b_2 becomes OnRefreshListener plus OnLoadMoreListener. Of its two unclear methods, f_() is the one that reloads categories, so it becomes onRefresh. N() is empty and becomes onLoadMore. I keep the pager listener's three unclear callbacks in place and rename each one. The one with a single int that selects the tab is b(), so it becomes onPageSelected. The two a(...) overloads become onPageScrollStateChanged and onPageScrolled, matching their signatures.

For the category request, I read the unclear chain as subscribeOn, observeOn, then a subscribe with two raw callbacks. I make that explicit with Schedulers.io(), AndroidSchedulers.mainThread() and Action1, and I keep the Object-to-response cast inside call. I could have typed the callbacks generically, but the raw Action1 keeps the body unchanged and limits this work to naming. StatAgent moves to the agent package, which the other pages now import too.

Sizing also needs a look. setTabs uses DimenUtil.dip2px and the pager margin uses DensityUtil.dip2px. I switch both to DensityUtil.dp2px and drop the DimenUtil import, so the project has one helper for this. I still need to confirm that DensityUtil actually offers dp2px and accepts both the double 80.0 and the float 45.0F.

On edge cases, isVisibleToUser now defaults to true. So the lazyLoad call at the end of inflateLayout will load right away unless a pager has already marked the page hidden. That matches the intent of the existing comment, and isPrepared is still set only after the two findViewById lookups. In onInvisible I gate on hasShown, so onPageEnd only pairs with an earlier onPageStart. I also update the comments that name initView, f() and the pager's b callback so they match the new names. The static fields stay static, and the class comment still describes which instance they follow.

Other pages that extend BaseChildFragment need the same renames, and the base still needs to flip isVisibleToUser and hasShown from the pager hint. A test should pin down a few things. Categories load once when the page is prepared and visible, and not before inflateLayout. onRefresh clears the pages and requests again. Selecting a tab moves the pager, and onPageSelected selects the tab. onPageEnd is reported only after the page has been shown. Clicks wired in initViews reach live bound views.